When older chapters are fetched from the server for a date, the app marks that date as done right away, even if storing the chapters locally never finishes, for example when the screen closes mid-insert. That date is then never fetched again and its chapters stay missing. The date should only count as done once the chapters are actually stored.

In getOlderFire, a successful read with non-empty results posts the data to olderFire, calls insertChapters, and then, for Source.SERVER, immediately writes the idPrxOld preference. The insert probably runs in a coroutine tied to the view model, so the preference is written before that work finishes. If the coroutine is cancelled or fails, the key still exists. The existPreference check then skips every later call for that date, and the chapters are never stored. Cache reads never write the key, so they are not affected.

Instead of writing the key inline, I'll use the handle returned by insertChapters and write the key in invokeOnCompletion, only when the source is SERVER and the completion cause is null. Cancellation and failure both arrive as a non-null cause, so both leave the key unset and allow a retry. This depends on insertChapters returning a Job, which I still need to check or adjust. The comment above the existPreference check should also say the key follows a stored server read. A test should cover two cases: a cancelled insert leaves the preference unset, and a completed SERVER insert sets it.